Changes to a user's state made while the device is offline are never written locally, so they are lost if the app closes before the next online change. On startup, a change that never reached the server is also resent before the user's sections are loaded. Offline changes should persist and be reliably resent, with complete data.

Right now pushState returns true as soon as NetworkManager.instance.isConnected() is false. That early return skips the runDbTransaction("userstate", ...) step that follows, so nothing is recorded, presumably including the syncNeeded marker. The edit survives only in memory until another change happens while online. I'll turn the early return into a guard around scheduleSync(1000 * 5) alone. Offline, the state is still written, and it is uploaded with the next change or at the next start. Online, the 5 s debounce is unchanged, because scheduleSync still cancels the earlier task.

On load, the stored seconds value is converted to milliseconds. When it is above zero, pushState(null) is called from inside the row-reading callback, before loadSections() runs, so the resent state may lack its sections. I'll add a second call after loadSections() when syncNeeded > 0. The earlier call inside the callback remains and needs a look for a double queue.

Tests should cover two cases. First, a change made while offline leaves a stored row with a non-zero syncNeeded. Second, on the next start with connectivity, the resend happens after sections are loaded and includes them.